When a parent's request to join a class is approved, the push triggers a full refresh of the message list. Today the message tab never shows a row for the newly joined class, because the refresh only re-sorts what is already stored and never asks the server for the account again. After an approval, the class should appear in the message list without the user having to log in again.

In onResume, MessageListFragment registers a MessageListUpdateReceiver on the "ACTION_MESSAGE_LIST_UPDATE" action. The version it uses now is the nested one, which probably just re-sorts the stored inbox. That means the need_update_user_info flag sent with the approval push's broadcast does nothing. The groups list only changes when /api/me is fetched, so a class the parent has just joined stays missing. I plan to register the top-level receiver in com.ralretec.banbantong.ui.home instead and pass it the fragment. When need_update_user_info is set, it fetches the account again, which covers both joining a class and leaving a talk. Otherwise it keeps the old re-sort. I'm keeping the re-sort path instead of always refetching, so that ordinary message updates don't hit the network. I still need to check that the nested class isn't used anywhere else.

The test stubs /api/me to return a single group, 101 一年级1班. It logs in and opens the message tab, then asserts that no row has that title yet. Next it calls sendUpdateBroadcast(home, true) and waits for the row to appear. Finally it checks that the last request began with /api/me, which shows the row came from a fresh account fetch and not from stale data.